The cart checkout screen has fallen out of step with the shared cart adapter and the app's custom dialogs. The adapter's item-click callback now hands over a product that may be null, and the dialogs' close call has changed, so this fragment no longer builds against them. The checkout screen should build again and behave as before. Tapping an item should open its details. The service-unavailable, gift-card delete and coupon-remove dialogs should close when their buttons are pressed.

The checkout fragment sets the adapter's item click to pass the product straight to goToDetails, which expects a non-null product. The shared adapter's callback now probably declares its item as nullable, so that no longer type-checks. The other cart fragment needs the same fix for its increment, decrement, delete and item-click callbacks. I could skip the call when the product is null, but a bound row should always carry a product. Failing loudly with `!!` at the call site keeps goToDetails unchanged and surfaces a bad row, where a guard would silently swallow the tap. The product-details screen meets the same nullability from the other side: its quantity list adapter wants non-null items, so it filters the lists there.

The three dialogs here (ASQServiceUnavailableDialog and ASQOkCancelDialog used twice) call dismiss() from their close, ok and cancel listeners. The dialog classes now appear to expose dismissDialog() for this, probably because a plain dismiss() on the builder-style wrapper is gone or clashes. I am switching every such call in this fragment, and the product-details screen does the same for its add-to-cart and sign-in dialogs. Other callers of these dialogs still need a look. The confirm paths must keep their order: close the dialog, then send DeleteGiftCardCode or RemoveCouponIntent. A test should check that tapping an item opens details for that product. It should also check that each dialog button closes the dialog, and that the two confirm buttons still send their intent exactly once.